When this fulfillment-type entity is written to XML, the nullable columns (InventoryMonitorRulesKey, Purpose, FulfillmentType) read their value before checking whether the column was loaded at all. An unloaded column's getter gets called even though its attribute will never be written. The value should be read only for columns that are loaded or when unloaded columns are allowed. The output must stay the same: null values are still omitted.

Right now each nullable column is tested in the order template/includeAll, then `null != obj.getX()`, then `(allowUnloaded || loadedFlags.get(n))`. So when a column was not loaded and `allowUnloaded` is false, the getter still runs. Only after that does the loaded check throw the result away. At best that is wasted work. If a getter does anything beyond returning a field, it probably also means touching state for a column this object never fetched. The fix is to put the loaded-flag test ahead of the null test, using flags 1, 2 and 3 for InventoryMonitorRulesKey, Purpose and FulfillmentType. Short-circuiting then keeps the getter from being reached for unloaded columns. I considered nesting a second `if` for the loaded check, but that would still call the getter first unless I also split the null test out. Reordering the single condition is the smallest change that fixes the order. The `useStringTranstalted` branches inside stay untouched.

The same guard-before-getter order should hold in the sibling entity serializers that share this pattern. Others, such as Purpose, ShipNode, ErrorMessage, Description and the entitlement columns, are getting the same reorder, and any I haven't covered still need a look. A test should serialize an entity three ways with `allowUnloaded` false. With an unloaded nullable column, the getter must not be consulted and the attribute must be absent. With a loaded column holding null, the attribute must be absent. With a loaded column holding a value, the attribute must be present. With `allowUnloaded` true, a null value must still be omitted.